The cell icon code in the shop navigation composes its icon modifiers through an opaque helper that takes raw numbers and a trailing bitmask. That makes it hard to tell what spacing the icons actually get. Both the plain icon and the direction-mirrored icon should state their spacing with ordinary Compose padding. Layout and behaviour must stay exactly as they are, so the code is readable and safe to maintain.

In CellIconContent both icon branches wrap a `Modifier.size(32.dp)` chain in `androidx.compose.foundation.layout.a_2.u(..., 0f, 0f, 4, 0f, 11)`. The mirrored branch first applies the `androidx.compose.ui.draw.a_2.h` call, which rotates the icon 180f whenever `LocalLayoutDirection` is not Ltr. The argument order and the mask of 11 probably mean a padding call with only the third side set, `end = 4`, and the other sides left at their defaults. The same conversion is going on elsewhere in the project, where this form becomes `padding(end = ...)`. So I replace the call with `.padding(end = 4.dp)` appended after `.size(32.dp)` in both branches and add the `padding` import.

Order matters. Padding applied after size keeps the outer bounds at 32dp and takes the 4dp out of the inside, so I keep it last in the chain rather than moving it in front of `size`. Because `end` follows layout direction, RTL places the gap on the left. The rotation call and its condition stay as they are. A test should check that the icon bounds and inner offset match under both Ltr and Rtl, and that the non-Ltr icon is still rotated.